In the profile settings screen, cancelling the image picker wipes out a photo the user picked earlier. Saving without picking a new image also overwrites the stored profile image with an empty value. Picker errors fail silently. Both cases should keep the existing image, and picker errors should be shown to the user.

Right now onActivityResult assigns imageUri straight from data?.data. A cancelled pick returns no data, so an earlier selection made in this same visit is lost. On save, the ValidationResult.IsEqual branch calls updateImageUri(imageUri ?: Uri.EMPTY). That means a user who never touched the picker, or who cancelled, ends up with Uri.EMPTY saved over whatever mProfileViewModel.imageUri already held. I'll fall back in both places. The result handler keeps the previous imageUri when data is null. The save path prefers the fragment's pick, then the view model's current value, and only then Uri.EMPTY. I'd rather do this than guard the whole update behind a null check, because it keeps saveProfile receiving a concrete value.

ImagePicker.getError(data) is called and its result is thrown away. I'll show it with MessageUtils.showToast, but only when resultCode equals ImagePicker.RESULT_ERROR, so a cancel doesn't produce a toast. Tests should cover three things: cancel after a pick keeps the first image; saving with no pick keeps the view model's existing URI; an error result shows a toast.